When writing an entry into a zip archive fails, for example because the requested length runs past the supplied bytes, the write still reports failure but can leave the archive damaged or replaced. A failed write should leave the archive unchanged, with no leftover temporary file.

Today writeByteArray builds a temporary archive next to the original, copies every other entry into it, writes the new entry, then deletes the original and renames the temporary file over it. Errors along the way are mostly swallowed. Even when res becomes false, the code still goes on to the delete and rename. The ZipFile used for copying is also never closed, which can block the delete. Copied entries keep their old compressed size, so putNextEntry can throw, and that error is lost too.

I plan to mark every copy or close failure as res = false, close the zip files, and reset each copied entry's compressed size. If res is false, I delete fTmp and return before touching the original. readByteArray should return null on a failed read, not a half-filled buffer. The test asks for 10 bytes from a 3-byte array. It pins down three things: the call returns false, readString still gives "ex", and no ".tmp" file remains.